A directory listing served with Windows line endings comes back with a blank entry after every name. Those blanks leak into callers as phantom items, such as blank publications in the catalog. The listing should hold only real names, whatever line endings the server uses. Separately, the repeated content-length checks on a download open HTTP connections and never release them.

Right now getDirectoryListing treats each \r or \n as the end of an entry and unconditionally adds the accumulated message, then resets it. With CRLF input the \r adds the name and the \n then adds an empty string. The Javadoc even documents this. The simplest fix is to add the entry only when message is non-empty. I prefer that to special-casing CRLF, because it also swallows blank lines and lone CRs without any lookahead. Text after the last newline stays excluded, as before. I will rewrite the Javadoc to match. Callers that relied on the empty entry are probably none. SubscriptionManager separately starts skipping lines without a comma, which covers blank catalog lines from other sources.

In the method that compares two content-length reads, each openConnection result is read for getContentLength and then abandoned. I will disconnect after each read so the socket is released before the re-check. The cast to HttpURLConnection assumes the server URLs are http or https. That probably holds for the configured servers, but it needs a look. A test should feed a CRLF listing and assert that only the names come back, with no empty strings, and that a trailing unterminated name is still dropped.